LatestCustomerCallback no longer lines up with the rest of the codebase. The callback interface now uses onFailure and onResponse instead of onError and onSuccess. Shared view helpers live under a different package. Order dates are meant to be parsed with Joda-Time formatters. This class needs to follow the same conventions as the sibling callbacks so it compiles and keeps sorting orders newest-first.

Today LatestCustomerCallback overrides onError and onSuccess. It imports ViewUtils from helpers, and it builds its date formatter through DateFormatters.forPattern from the dates package. Sibling callbacks are moving together: OrderHistoryCallback, UserProfileCallback and OrderCallback all switch to onFailure/onResponse, views.ViewUtils and, where they format dates, org.joda.time's DateTimeFormat.forPattern. If this class stays as it is, its overrides will probably no longer match ApiCallback, and its imports will point at packages the others are abandoning. I'll rename the two overrides and swap the imports. The method bodies stay as they are: the cancellation early-returns, the empty check, and the reverse-ordered DateAddComparator sort with index 0 are unchanged.

The pattern string stays exactly "yyyy-MM-dd'T'HH:mm:ssZ", so the ordering should not change. I still want to confirm that DateAddComparator now takes a Joda DateTimeFormatter, since OrderHistoryCallback passes one too. I also need to confirm that Joda's Z accepts the offset form the server sends, because a parse failure would break the sort. The remaining imports, such as ApiCall and ApiCallback, probably need a look to make sure they resolve to the network package the others use. A test should feed several orders with mixed timestamps and check that index 0 is the newest. It should also check that cancelled calls in both onFailure and onResponse return without side effects.